The grid adapter and its item model use meaningless field names. There are adapter statics called `defaultVisible` and `count`, a listener field called `selectedItem`, and item fields called `item1` through `item4`. Anyone reading the activity, the click listener or the settings screen has to trace each use to learn what these values mean: a preference flag, a sound language mode, the owning activity callback, names, an image number and a sound flag. They should be renamed to say what they hold. Behaviour must not change.

In the activity, `loadSettings` reads "DOSHOWDIALOG1" into `MultiTypeAdapter.defaultVisible` and "SOUNDFORPLAY1" into `MultiTypeAdapter.count`. The grid population fills `ItemInfo.item1`..`item4` with the Persian name, the English name, the index as a string, and 1 or 0 depending on whether a "music" raw resource exists. It then stores an `ActivityWrapper(25, this)` in `gridAdapter.selectedItem`. None of these names describe the data. `count` is really a sound-language selector, and the listener treats only 2 as English. `defaultVisible` gates whether a click opens the picture screen. `selectedItem` is the click callback. `item4` means the item has a sound. The names mislead. `selectedItem` in particular suggests selection state that does not exist. I'll rename them to `showDialog`, `soundMode`, `callback`, `persianName`, `englishName`, `number` and `hasSound`.

This is a pure rename, so every reference has to move together. That covers the adapter's declarations and binding code, the casts in `ItemClickListener`, the assignments in `ActivitySettings`, the test that sets the statics, and any comments that mention the old names. I'm keeping the static defaults in the adapter and the preference keys and defaults read here exactly as they are, so stored settings keep working. I'm also keeping `hasSound` as an int rather than turning it into a boolean, because the binding compares it to 1. Changing its type would widen the change beyond naming. The existing tests should pass unchanged apart from the renamed fields. The menu test still pins down the picture-resource binding after the statics are reset.